On the notification settings screen, saving a new interval stores it locally whenever the server answers, even when the answer is an error status. The phone can then believe it gets notifications at an interval the server never accepted. The interval should be kept only when the server accepts it. The progress spinner on this screen should also be set up with a proper progress dialog style.

Today reg() in NotifActivity shows a non-cancelable ProgressDialog and sends the interval. In the Retrofit onResponse it calls Preferences.saveInterval, dismisses the dialog and goes back, whatever the status code. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx saves the value just like a 2xx. The comment there even says so. I want to check response.isSuccessful() and, when it fails, send the reply into the existing onFailure(call, null), so error statuses follow the network-failure path. That avoids writing a second error branch. Because of this, onFailure must handle a null Throwable, and it still needs to dismiss the dialog, or the screen stays blocked.

The dialog also passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects a style constant, not a style resource. I'll switch it to ProgressDialog.STYLE_SPINNER, as in the other activities. A test should cover three cases. A 2xx saves the interval and leaves the screen. An error status keeps the old interval, dismisses the dialog and stays put. A network failure does the same.